The flight report screen no longer fits the rest of the app. The track store, airport lookup, flight records, route text helpers, solve screens, share handler and formatting helpers it depends on have all been replaced elsewhere, so this screen is the part holding the build back. It should work on the current APIs and look and behave as it does today. Sharing should hand over the flight itself, not just its id, so the shared text can carry the flight's title and start time. The screen must also stay reachable through the existing report entry point the route builder calls.

Today `FlightReportScreen` reads everything through the old `TrackRepository`: `flight(flightId)`, `track(flightId)` and `pressureSamples(flightId)`. It gets places from `PlaceDatabase.placesAlong(track)` and builds its route text, sample phrases and profiles through `RouteTextFormatter`. Solving starts at `SolveState.Idle` and loads through `SolveState.load`, and the result is drawn with `SolveSection`. Totals come from `computeTotals`, and numbers are formatted through `AviationFormat.duration`, `speed`, `altitude` and `valueWithUnit`. Those types and helpers have moved on. `PageListLoader` already resolves places with the free `resolveSamples` over an `AirportRepository`, using a batch of 48, and the new `ShareHandler.shareReport` takes a `FlightSummary?` instead of an id. So the job is to port this screen onto the same surface without changing what it shows.

For loading, `TrackSource` offers no by-id flight lookup that I can use, so I take `fetchStretches()` and find the entry whose `id` matches `flightId`. If nothing matches, `flight` stays null. The screen already copes with that: the share button's `enabled` needs both `flight != null` and `summary != null`. The track comes from `trimBefore(flightId)` and the pressure samples from `recordAt(flightId)`. `loaded` is still set only after all three reads, as the existing comment promises. For places I follow `PageListLoader` and call `resolveSamples(track, 48, PositionResolver(this, placeDatabase))`. Unlike the loader, I don't wrap the call in `withContext(Dispatchers.Default)`, so I should check whether the resolver does heavy work on the effect's scope. Solving starts at `LoadingState`, and the solver becomes `LatestFlightLoader(context)(id) ?: NoLogState`, so a flight with no log gets an explicit state instead of null. Some comments still say "Idle" and need a look.

The track model changed shape. Samples are now read through `samplesLazy.value`, segments are now `stretches`, and the recorded count comes from `runs.size`, which matches how `ShareHandler` counts recorded samples. The two-sample threshold for the summary stays at `< 2`. The stored flight's figures still win over the totals that `RecorderHelper.buildSampleBatch` computes. `routeSummary` can return null, so the route text is drawn only when it has a value. The altitude profile now needs `altitudeM?.toFloat()` for `buildTrackData`. The sample phrases map onto `excludedSampleMessage`, `noPositionsMessage` and `tallySamples`. Distance is shown as `joinNonNull` of nautical miles and kilometres, the same string `ShareHandler` builds, so the screen and the shared text agree.

A few wider changes come along. `SectionCard` becomes public and takes a nullable modifier, defaulting to `Modifier` inside, so every caller here passes null explicitly. `SolveScreens.showSolveState` is called with an explicit composer and a changed mask of 0. The third argument, `o0.p_2.of(currentComposer)`, has an unclear name, and I need to confirm it really wraps the current composer as that screen expects. The file gets `@file:JvmName("FlightReportComposables")` with `@file:JvmMultifileClass`, matching the file that holds `ReportScreen`, so both compile into one facade class. That file's parameter types move to `TrackSource?` and `AirportRepository?` at the same time.

I'm choosing a straight port over a refactor into a loader class like `PageListLoader` because the screen's state flow and its comments about ordering still hold. Keeping the structure keeps the behaviour easy to compare.

Tests should pin down these points:
- The summary is null with fewer than two samples.
- Stored record values override measured ones.
- Duration clamps at zero.
- The "stretch"/"stretches" wording follows `stretches.size`.
- The empty-places message branches for zero and one measured sample.
- A missing flight leaves sharing disabled.
- `shareReport` receives the `FlightSummary`.